The view-binding class for the verify-info screen holds its two clickable views in fields named only by opaque numbers, view2131230854 and view2131231122. A reader cannot tell which field is the add-image button and which is the menu button without tracing each assignment back to its lookup. The sibling binding classes have the same problem. I want these fields to have readable names that say which view each one holds, and the binding and unbinding behaviour must stay exactly as it is.

At present the constructor looks up R.id.iv_add_image, casts it into target.ivAddImage, and stores the view in view2131230854. It then looks up R.id.tv_menu and stores it in view2131231122. Both views get a DebouncingOnClickListener. In unbind(), each stored view has its listener cleared and its field set to null. This lets the views release the activity after unbind. The numeric names carry no meaning, so I rename the fields after the ids they hold: ivAddImageView and tvMenuView. FeedBackActivity_ViewBinding uses ivAddImageView for the same iv_add_image view, so the names stay consistent across binding classes. That file, along with UserInfoActivity_ViewBinding and ShareBottomActivity_ViewBinding, gets the same treatment alongside this one.

The renamed fields are private, so the only places to update are the declarations, the constructor assignments and the unbind() body. Nothing outside the class can refer to them. I keep the structure of one field per clickable view. Another option would be to reuse target.ivAddImage during unbind, but that reference is gone once unbind sets the target's fields to null, and tv_menu has no target field at all. The rename has to be complete. A stale reference to an old name would fail to compile, which makes it easy to catch. A test should show that clicking either view still reaches onClick, and that after unbind() both listeners are cleared.